The comment mapper no longer builds against the Comment model. It still passes old argument names such as channelId, likedByMe, user and transformedDescription, but the model's properties are now named differently. This mapper needs to use the current names so the feed module compiles again, alongside the related mappers.

The mapper builds a Comment with named arguments. Four of them no longer match the model. The community id goes in as channelId, the like flag as likedByMe, the author as user, and the readable text as transformedDescription. Post code already reads comment.createdBy.id and comment.createdBy.isBot, so the model's author field is createdBy. By matching the DTO and the other mappers, the rest are probably communityId, likeStatusOfCurrentUser and textReadable. I should still check those three against the Comment class.

The simplest fix is to rename the arguments. The values stay the same: the same orEmpty and false defaults, the same userMapper.toUser call and the same transformedDescription() call. I keep named arguments instead of positional ones, because a new field in Comment would silently shift positional arguments. PostMapper and RowItemMapper need the same kind of renames. A test should map a DTO with nulls and check the defaults. It should also check that createdBy and textReadable land on the right fields.